The series search watcher no longer matches the series screen. It still uses the old names for the activity's list, XC flag, grid and adapter method, so it won't compile against the renamed screen. Typing a search filter should refresh the series grid again and jump back to the first item.

The watcher's afterTextChanged reads the typed filter and asks ChannelRepository for the series of the selected category. It then hands the result to the adapter and resets the grid's selection to 0. Today it goes through filteredSeries, isNotXcType, seriesGrid and setSeries. XCSeriesActivity now exposes seriesModels, isXCseries and recyclerSeries, and its sort path already calls seriesAdapter.setItems. So the watcher refers to members the activity no longer has, and I need to point it at the current ones.

I keep the logic as it is and only rename: I store the query result in activity.seriesModels, pass activity.isXCseries as the flag, call setItems, and reset the selection on recyclerSeries. The old flag name, isNotXcType, suggests inverted meaning, but the activity's sort path passes isXCseries in this same argument position. Matching that keeps search and sort consistent. I keep setSelectedPosition(0) rather than copying the sort path's scrollToPosition(0), because the comment says the selection has to stay inside the new range. A test should type a filter and check that the adapter holds exactly the repository result for that category and that selection lands on item 0, including when the result is empty.